The date helper in PastSuccessAdapter takes a parameter called `seconds` and stores it in `seconds_`, but the value is really epoch milliseconds. Its comment even warns readers to ignore the name. The names should say what the value is, so the next reader doesn't convert it wrongly. Behaviour stays the same.

Today `timeStamp2Date` parses its string argument with `Long.parseLong` into `seconds_`. It passes that straight to `Calendar.setTimeInMillis` and formats the result as "yyyy-MM-dd HH:mm". So the input is treated as milliseconds, while both names say seconds. The doc comment has to explain that the name is wrong. A careful reader could multiply by 1000 at a call site, or "fix" the body to convert, and the dates would break. I'll rename the parameter to `timeStamp` and the local to `millis`, the same names AppraiseAdapter's equivalent helper uses. Then the comment can simply say the argument is in milliseconds and that `Long.parseLong` throws on null or non-numeric text.

I'm not changing the logic. Adding a seconds-to-millis conversion would change output for callers that already pass milliseconds. The `Long` boxing and the per-call `SimpleDateFormat` stay as they are. The method is private and static, so only call sites in this adapter matter, and a parameter rename leaves them untouched. A test should pin down that a known millisecond value formats to the expected minute-precision string in a fixed timezone, and that null input still throws.